The cookie consent state code no longer matches the APIs it calls, so the module fails to build. Calls to getFilteredMapBySection, the CookieConsentViewItem constructor, CookieConsentItem.IabDetail, the vendor item, and the preferences copy all use named arguments that these types no longer declare. Other screens have the same kind of mismatch, for example MeowToggle and the leaderboard header state. Each call site should use the current parameter names, and the consent screen should show and save exactly what it does today: the same items and checkboxes, and the same flags on the preferences it writes.

CookieConsentState builds its view items from a map of CookieConsentItem to CheckboxStatus. It does this in several places: the section lists, the vendor lists, the section header, the IAB detail row, the accordion, the "is anything changed" check, and the master checkbox recomputation. Each of them goes through getFilteredMapBySection, the CookieConsentViewItem constructor, or both. They pass named arguments such as includeMasterCheckbox, includePurposeItems, isIab, isCheckboxVisible and isCheckboxChecked. Those names are out of step with the declarations. Because Kotlin resolves named arguments at compile time, every one of these calls breaks. The presenter has the same problem: it calls the filter with contentOnly and statusFilter, and it still calls toggle as a free function.

The fix is to rename the arguments at each call site. I will not add overloads or compatibility parameters. The filter now takes filterByType and isTcf, so isIab = null becomes isTcf = null, and the vendor list passes its Boolean through as isTcf = isIab. CookieConsentViewItem now exposes hasCheckbox and isChecked. IabDetail takes isCertified. The vendor item's setting field is vendorSetting. The preferences copy sets hasUserSetPurposeConsent instead of isOptedIn. I am keeping the local parameter named isIab in getIabDetailFromSection and in the vendor list builder, because those are private and renaming them is not needed to compile. Deprecated aliases on the shared types would only keep two vocabularies alive, so I am not adding them.

One call needs a closer look than a rename. The section list call used to pass includeMasterCheckbox = true together with includePurposeItems = false. The new signature has only filterByType and isTcf, so that call becomes filterByType = true, isTcf = null. I still need to check that filterByType = true excludes the same purpose items that includePurposeItems = false used to drop. The master checkbox recomputation also needs checking. Its comment says the section's own header key is included when present. I need to confirm that filterByType = true keeps that header key, because otherwise the recomputed master status stops reflecting the previous header value. The change-detection check calls the filter with only isTcf = null, so it relies on the default for filterByType. That default should keep comparing content items only.

The checkbox logic itself does not change. A header shows a checkbox only when its status is neither NO_CHECKBOX nor null. Vendor rows always show one. The IAB detail and accordion rows never do. The comment about PURPOSES and SPECIAL_FEATURES still explains why only those two sections are compared, since the others carry NO_CHECKBOX.

Outside this file, the presenter switches to currentMap[item].toggle(). That extension has to accept a null receiver, because a missing entry is toggled as null. The toggle composables now use isChecked and isEnabled. PrimeSection uses createAnnotatedString(resId = ...) and the annotationClickHandler extension on the annotated string. The leaderboard header state uses isHighlighted, areLeaderboardsAvailable, isVisible, isExtensionButtonEnabled and areExtensionsAvailable. The snackbar call uses parent and title. Any other callers of these types probably need the same renames, and the build will find them.

Tests should lock down behaviour rather than names. For a section with a header and mixed statuses, the view items should have the same keys, order, hasCheckbox and isChecked values as before. Vendor lists should be filtered by the TCF flag and sorted by trackingVendor ordinal. Saving after a purpose change should write hasUserSetPurposeConsent = true and CONSENT_MODAL. Saving with no change in PURPOSES or SPECIAL_FEATURES should not write those. Toggling a CHECKED header should set the whole section to UNCHECKED, and toggling a missing entry should handle the null status.